Opening a post from the blog list shows a thin reader instead of the full post view. The full view, with cover image, reading time, reactions, comments and a share button, exists but cannot be reached from the blog screen. Opening a post should show that full view: back returns to the list, the save toggle works, and engagement appears only for posts that have an id. Posts whose body is not HTML, or whose HTML is blank, should still render from their plain text. Sharing should use the engage feature's share button and its post message.

`BlogPostContent` is private, so `BlogScreen` can only call `BlogReader`, which drops most of what this composable renders. It also requires a non-null `html` string. The caller has only `bodyHtml` filtered by `bodyFormat == "html"` and non-blank, which is naturally nullable. Its share action uses a `ShareButton` imported from the directory package with a `shareText` argument, but the share button this reader needs lives in the engage package alongside `ReactionRow` and `CommentsSection`, and there the argument is `message`.

I'll widen `BlogPostContent` to `internal` rather than public. It stays a module-level building block, and `BlogScreen` can wrap it in a background `Surface` and pass the plain text it strips from the body. I'll make `html` a `String?` so the caller does not invent an empty string. The body then has to treat null as "render plain" and must not assume HTML is present; I still need to check every use of `html` inside the function for that. I'll switch the import to `org.veldador.echurch.feature.engage.ShareButton` and pass `postShareMessage(dto)` as `message`. The "Post" fallback for a missing title stays as it is, matching the heading.

The top bar's back and bookmark icons and the share icon probably reach the material icons through small accessors. I'll add two private objects here, `BackIcons` (back, saved, unsaved) and `ThemeIcons` (share), backed by `Icons.AutoMirrored.Filled.ArrowBack`, `Bookmark`, `BookmarkBorder` and `Share`, and import those icons. I'll confirm nothing else in the module already declares objects with these names. Tests should pin down a few things. A null `html` renders the plain text, and a null uuid hides the engagement section. The save icon flips between filled and outline as `saved` changes. Back invokes `onBack`, and share uses the post's share message.